In offline settings sync, the step that loads audiobooks from (product id, order) pairs hands its result to an opaque numbered callback wrapper. It should plainly merge the loaded products back into the saved order. The mapper's nullable types also need to match the non-null mappers it is chained with.

Today ProductTrackMapper with kind 0 casts its input to a list of (product id, order) pairs and queries audiobooks for those ids through ProductRepository. It then maps the result through CallbackWrapper(22, parent, products). That probably does the ordering, but only an unexplained numeric code says which behaviour it picks. I want the map step to call OfflineSettingsSync.mergeProductsInOrder directly with the audiobooks as a List of Product, the original pairs, and no test dispatcher. Then the ordering is visible where it happens and the wrapper import goes away. MyDownloadsFacade gains a delegate to the same merge, so the downloads mappers can share it.

The mapper is typed Function<Any?, Any?>. RxJava3 never passes nulls through map or flatMap, and the sibling mappers such as ListMergeMapper and AddDateListMapper3 are moving to Function<Any, Any>, so I align this one too. The other kinds and the ClassCastException behaviour of the realmRepository cast stay as they are.

The cast of audiobooks to List of Product is unchecked, so a wrong element type would fail later, inside the merge. A test should feed kind 0 pairs in a known order and check that the products come back sorted by that order. It should also cover ids that have no stored row.